On the break-in alert screen, the last alarm card cannot always scroll fully clear of the Save bar that floats over the bottom of the list. The bar's real height varies with its content, font scale and padding, so a fixed gap sometimes leaves the final card partly hidden. The space after the last card should follow the bar's actual height, plus some breathing room. Also, tapping Save with no alarm selected still shows the "saved" confirmation after the ad, even though nothing was stored. That confirmation should appear only when an alarm was really saved.

Right now the list's trailing item is two 32dp spacers. The 64dp of room they give is only a guess at the height of the Save bar, which is a Column aligned to BottomCenter over the list with a surface background. If the bar is taller than 64dp, for example with larger text or its internal padding, the last card stays partly under it. I want to measure the bar rather than guess. I'll keep a saveBarHeight state in Dp, starting at 0.dp. An onSizeChanged modifier on the bar's Column converts the pixel height with LocalDensity. The first spacer then uses that height, and the second 32dp spacer stays as the margin. I'm not using a hardcoded larger constant because any fixed number would drift again as soon as the bar's content or the font size changes. On the first frame the value is 0, so the gap is briefly just 32dp until measurement lands. That is acceptable because it settles right away.

The second issue is in the Save onClick. It writes "break_in_alert" only when alarm is non-null, but the showAd callback sets showSavedSuccess unconditionally. The user gets a success toast even when nothing was saved. I'll capture alarm into a local at tap time. That way the write and the toast check use the same value, even if alarm changes while the coroutine or the ad runs. The toast is then gated on that local being non-null. The ad still shows either way, so the locker behavior does not change.

For tests, I'd want to pin down that the trailing spacer equals the measured bar height plus 32dp. I'd also check that with a null alarm, completing showAd leaves showSavedSuccess false and writes nothing, and that with an alarm set, it stores it and shows the toast.